In the SSL registration wizard panel, two things go wrong. First, after the "use only SSL" prompt has been highlighted as invalid, clearing the mark sets its background to null instead of restoring the original colour. Second, setting the register choice programmatically to "Y" or "N" leaves the host and port fields enabled or disabled from before, which does not match what clicking the checkboxes does. Both should behave consistently with user interaction.

Right now `unmarkUseOnlySSLPrompt` restores the background from `useOnlySSLPromptColor`, but nothing ever assigns that field, so unmarking sets the background to null. The other marked controls (`_textLabel`, `textPort`, `textHost`) get their original colours captured when the dialog is built, just before `dlgCreated` is set to true. The natural fix is to capture `useOnlySSLPrompt.getBackground()` in that same place. I don't want to hardcode a colour or skip the reset, because capturing it alongside the others keeps the look-and-feel default and follows the existing pattern.

`setRegister` handles "Y" and "N" (case ignored), and ignores null and any other value. In the yes branch it enables the SSL-only checkbox and prompt. In the no branch it clears and disables them. It never touches `textHost` or `textPort`, and its javadoc even says it differs from `itemStateChanged` in that respect. So when a saved answer is restored, or set from outside, the host and port fields can be left in the wrong enabled state. I'll enable both fields for "Y" and disable them for "N", and update the comment to say it now matches `itemStateChanged`. The ignore path for null and unknown values stays as it is. I should check whether `setRegister` can run before `dlgCreated`, when the controls may not exist yet. The surrounding guards probably cover that, but it needs a look.

A test should check three things. After mark and then unmark, the prompt's background equals its initial colour. `setRegister("n")` disables host and port. `setRegister("Y")` enables them again.